The ad-loading callback for the AC remote screen still depends on AdManager.AdLoadCallback and reaches into the activity through a static ACRCActivityKKV52.setAd helper. Ad loading now goes through AdDataLoader, so this listener should implement that loader's callback. It should hand each loaded ad straight to its owning activity, matching the TV fragment's listener.

ACRCAdListener keeps a reference to its ACRCActivityKKV52 and, on onAdLoaded, calls the static ACRCActivityKKV52.setAd(owner, ad). It implements AdManager.AdLoadCallback. The callback interface now lives on AdDataLoader, so the import and the implements clause both have to point there. The static setAd bridge is an unclear indirection. The activity already has its own onAdLoaded(AdInfo) that stores the ad and sets adPending, so the listener can call owner.onAdLoaded(ad) directly.

That method is private today, so I widen it to package-private. The listener sits in the same package, and I don't want it to become public. AMAdListener gets the same treatment, with TvFragment.bindAd becoming an instance call. I still need to check that nothing else calls setAd before dropping it. A test should confirm that a loaded ad reaches the activity's onAdLoaded exactly once and that adPending is set, so the VIEW event is tracked a single time.